The customer-complaints journey test stops at the dispute's resolution log, so responding to a dispute is never exercised. The seeded dispute should be one that awaits more information from the seller, so its log shows the refund amount and offers to disagree. The disagree confirmation is also wrong today: its buttons are mislabelled, so "cancel" goes on to the disagree screen and "confirm" just closes the dialog. Cancel should stay on the dispute and confirm should move on, and the journey should cover both paths.

Today the journey finds ISS3001, opens its details, scrolls to the log and checks only the log title. The class comment says job 4 is out of reach because the seeded dispute has no operation history. Once the dispute awaits seller information, the log should show "Refund amount label", "₹45" and "Disagree text". The seed data probably needs to change for that, and I still need to check it. Tapping disagree opens the dialog in DisputeDetailsSuccessScreen. There, actionDismissText gets the type-specific confirm label and actionConfirmText gets dialogCancel, while onActionDismissed closes the dialog and onActionConfirmed navigates. So the labels sit on the opposite buttons from the callbacks.

The fix is to swap the two texts, not the callbacks. The callbacks already match the dialog's meaning, which is that confirm goes on and dismiss closes. Swapping callbacks would leave the button roles inverted. The comment above negativeCta also needs rewording, because it currently describes the wrong placement. In getRejectRefundReasons the config read sits inside runBlocking within a flow builder. I'm changing that to run so the flow doesn't block the thread that collects it. That probably doesn't make the reasons load yet, and I won't claim it does.

The test should pin both dialog paths. Tapping "Dialog cancel" must remove "Disagree dialog title" and keep "Disagree text" on screen. Reopening the dialog and tapping "Disagree dialog confirm" must leave the log, with neither the log title nor the dialog title present. The test should not assert the disagree screen's reasons or any response being sent, and the class comment should say why.